The refund rules screen (RefundBookTicket) shows the wrong toolbar title. It uses the same title string as the book-ticket screen, so users cannot tell which page they are on. It should show its own refund-rules title, and the title test should check for that.

Right now RefundBookTicket sets its action bar title from R.string.book_ticket. That string belongs to the ticket-booking page, so the refund page looks like a copy of it. The page is about refund rules. The project already follows a pattern here: sibling pages use numbered strings like rail_budget1 and meal_charges1. So I will point the title at R.string.refund_rules1 instead of adding another hardcoded label. I also need to check that refund_rules1 exists in the string resources, with translations where the project keeps them, and that no other screen still relies on book_ticket for this page.

InfoPagesTest builds each info activity with Robolectric. It compares the toolbar title against an expected string resource. Its entry for RefundBookTicket expects book_ticket, which would lock in the wrong title. I will change that entry to refund_rules1 so the test enforces the correct refund title.